Our activities, dialogs and custom views still cast every findViewById result to a concrete view type. These casts are redundant now that findViewById is generic, and they clutter the code and produce redundant-cast warnings. Please drop them across the project, with no change in behaviour.

In WithdrawCashRecordActivity, initView assigns mBackBtn and mNoRecoreLayout through explicit casts to ImageView and LinearLayout. Later, mWithdrawRecoreLv is assigned from findViewById with a cast to LoadMoreListView, and then setOnILoadListener(this) is called on it. Because findViewById returns a type inferred from the assignment target, each of these casts only repeats the field's declared type. Removing them leaves the same runtime check, since the erased generic return still gets a checkcast at the call site. If a layout id ever pointed at a different view type, it would still fail with ClassCastException in the same place.

I'm doing this project-wide rather than only in this class, so the style stays consistent. That means activities, dialogs, adapters and custom views, whether the call is on the activity, a dialog or an inflated view. Where a local has an explicit declared type, such as the popContent LinearLayout or the btnCloseDialog Button, inference still works from that declaration. One case needs care: where a result is passed straight into a method parameter with no typed target, the cast may still be needed for overload resolution. I'll keep those. Probably the compile target already provides the generic findViewById, but I'll confirm that. A build plus a quick launch of each touched screen is enough to check the views still bind.